The comment above the topic listener installation still explains the listener mask as a raw signed decimal literal with its hex breakdown, while the call itself uses the named DDS status constants. The comment should describe the mask in terms of those named bits so it matches the code and cannot drift.

Today the call to topic.set_listener passes DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value OR'd with DDS.DATA_AVAILABLE_STATUS.value, but the comment above it opens with a bare number and a bitwise breakdown. Nothing in the statement uses that literal, so the comment points readers at a value they have to check against the constant definitions themselves. If the status values ever differ from what the comment claims, the comment becomes misleading. Other spots in the project probably still have similar magic-number masks and need a look as part of the same cleanup.

Rather than keep the literal and add the constant names next to it, I'll drop the number and describe the mask as the all-data-disposed bit tested above plus the bit handed to the reader listener below. That wording stays true whatever the constants' values are. The rest of the comment stays as it is: the at-most-once install guarded by topicListenerSet, and that a non-OK return throws, so the observer is never registered. Behaviour is unchanged, so no new test is needed.